The generic `http` request helper and `uploadFile` each build the same token header inline by reading `api_token` from storage. Because the two copies are duplicated, they can drift apart if the way the user is identified to the server ever changes. Requests and uploads should get their identifying header from one place, with no change in behaviour.

Right now the generic `http<T>` passes `_uO("token" to (uni_getStorageSync("api_token") ?: ""))` as the header argument to `send`. `uploadFile` passes the identical expression as `header` in its `UploadFileOptions`. The logic is the same, including the empty-string fallback when no token is stored. Editing one copy and forgetting the other would leave uploads and API calls sending different headers. I'll pull the expression into a small private function, `tokenHeader()`, and call it from both places. A function is better than a stored value because the token has to be read from storage on every call. A value captured once would go stale after login or logout.

The non-generic `http` overload above probably delegates to or mirrors this path. I should still check it, and any other `send` callers, for further inline copies of the header. A test should confirm that both a request and an upload carry a `token` header equal to the stored `api_token`, and an empty string when nothing is stored.